The offer-cart adapter's constructor only accepts listener functions typed to return Unit. Handlers with any other declared return type do not fit without an explicit cast at the call site. The constructor should accept listeners whose results are ignored, whatever they return, so callers can pass them as they are.

Right now TelnoVikAdapter's constructor demands Function2<? super TelnoVikItemGetFiltered, ? super Boolean, Unit> and two Function1<..., Unit> parameters. It then casts each to the exact Unit-returning type and stores it in a public final field. A caller holding a lambda or handler whose return type is not Unit has to cast before calling. The adapter never reads the listeners' results, so the Unit bound on the parameters serves no purpose.

I'll loosen the parameter return types to a wildcard, matching what TelnoVikListAdapter now takes. I'll keep the fields and the casts, so code that reads clickListener or contactListener still sees the Unit-typed signatures. Changing the fields would ripple into every reader, and I'd need to check those first. The casts are unchecked, which is tolerable only because the adapter ignores the results. A non-Unit handler should probably still be checked by hand for class-cast trouble. A test should construct the adapter with non-Unit listeners and confirm that clicks, contact and delete still fire.